The generated layout binding classes call the base binding class's view-mapping helper with a leading null argument and call a `notifyChange` method. These calls probably no longer match what that base class provides. The bindings need to call the entry points it actually offers so layouts keep mapping their views and notifying observers.

Today the public constructor builds its slot array by passing null, the root view, a count of 28 (the highest mapped index is 27), null and VIEW_ID_INDICES to `ViewDataBinding.mapBindings`. It then hands that array to the private constructor. The setter sets bit 0 in `mDirtyFlags` inside a synchronized block, calls `notifyChange`, then `requestRebind`. The base class's mapping entry point is probably `x0`, which drops the leading null parameter, and its notification entry point is `O`. The names are unclear, but they are what I have to call. I keep the slot count, the null, the index table, and the order of flag, notify and rebind exactly as they are.

I could add shims named `mapBindings` and `notifyChange` in `MainBinding`. But many bindings with other base classes use the same two calls, so shims would have to be repeated across those bases. Renaming the call sites is more direct. Every generated binding needs the same edit, so I still have to check for leftover callers. A test should inflate the layout, confirm the array has 28 slots with views at their mapped indices, and confirm the setter both notifies observers and schedules a rebind.